In the goods detail screen, the quantity in the specs dialog should start at 1 each time the dialog opens, not carry over the count left from the previous opening. The test covering this dialog should prove it, so a stale quantity is caught.

The existing test opens the specs dialog on goods "5", checks the choices that come from the server, and clicks add and minus until the quantity reads "2". It never closes the dialog and opens it again. So a dialog that keeps the last count, whether from a reused view or a shared field in GoodsDeila, would still pass. The quantity probably lives in state that survives dismissal. That still needs a look in the activity, and may need a fix there.

I extend the same test instead of writing a new one, because the setup of login, opening the goods and the specs helper is already in place. After the last check I dismiss the dialog and call specs(activity) again. I check that the new dialog shows "1", then click add once and expect "2". That extra click pins down that the count starts fresh from 1 and does not jump from the old value. I rename the test to say the quantity starts from one in each dialog.